In IMChannel, the names of several variables do not match what they hold. The file-download path passes a cache file name around under the name "timestamp". In sendCustomMessage, the value returned from saving the payload to the cache is called fileName, but it is passed as the element's path. The file element there is also called customElem, the same name used for the real custom element in the other branch. This makes the download and send paths hard to follow. I want the names to say what each value is, with no change in behaviour.

In handleFileMessage, cacheStore.newFileName() gives a name that is turned into a download path with getFilePath. The same string goes into FileDownloadCallback, which keeps it and hands it to receiveCachedMessage on success so that the same file is read back. The field, the constructor parameter, the local variable and the comments all call it "timestamp". Maybe the name generator once used the time, but nothing here shows that. What the code relies on is that the value is the cache file name. I will call it fileName in the field, the constructor, the local and both comments, so the contract is plain: the name used to write is the name used to read.

In sendCustomMessage, the non-custom branch stores the result of cacheStore.saveToFile in a variable called fileName. It then checks that value for emptiness and passes it to FileElemUtil.setPath. Since it is used as a path, filePath is the honest name. I have not checked whether saveToFile returns a full path; I still need to look at its contract. The file element in that branch reuses the name customElem from the sibling branch, which builds a CustomElem. I will rename it fileElem so the two branches cannot be confused. The setFileName call with "TXWhiteBoardExt", the early return when saving fails, and the sendMessage call all stay as they are.

I am keeping this to local names and not changing any signatures. No public API of IMChannel changes: FileDownloadCallback is package-private and static, and receiveCachedMessage already takes the value as its third argument. The weak reference to the channel, which lets a finished download be dropped when the channel is gone, also stays as it is. Other files are getting similar clean-ups, such as FileElemUtil.setPath naming its parameter path. None of them need to change for this file to compile.

Since only names change, a test should check that behaviour is the same. A file message's download target should equal the name given to receiveCachedMessage. When saveToFile returns an empty value, sendCustomMessage should return without sending. When it succeeds, the file element should carry the returned value as its path and the name "TXWhiteBoardExt".